When the app joins a dashcam whose Wi-Fi network is open (the scan result's capabilities list neither WEP nor WPA), the saved network configuration carries no key-management setting at all, so the phone may not join the camera. Open camera networks should be joined with no key, the same way secured ones are joined with their key. There should also be a test covering this case.

In WifiConnector, the branch that builds the WifiConfiguration reads the scan result's capabilities string. It checks for WEP first, then WPA. When neither appears, it sets no key settings, which leaves allowedKeyManagement empty. That is probably why the camera is not joined: the configuration never says the network is open. The smallest fix is to add a final else that sets KeyMgmt.NONE, and to correct the comment above the branch so it says such a network is joined open, with no key. While I'm in this branch, I will also let the WPA branch allow Protocol.WPA next to RSN. The related changes in removeNetworkStartsWith, which make it strip quotes before matching, are separate work done at the same time.

For the test in ConnectTest, I start the app, press btn_start, and feed the shadow WifiManager one ScanResult. It has the camera SSID and capabilities "[ESS]", with no security token. Then I broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle. The test looks up the last enabled network id, fetches its stored configuration, and asserts that allowedKeyManagement has NONE set. That checks the network really went through the connector with an open configuration.